ORTReportData cannot be serialized with standard Java serialization. Its Accounts part does not implement Serializable, so writing a report object to an ObjectOutputStream fails. Reports need to be serializable, for example for session storage or caching, and a test should guard this.

XmlBindingTest already builds an ORTReportData, marshals it through JAXB and checks fields such as amount, valueDate and sequenceNumber with XPath. The test does not check whether the same object survives Java serialization. Accounts, a JAXB-annotated pojo holding a list of BankAccount, is a plain class, so writing a graph that reaches it throws NotSerializableException. I make Accounts implement Serializable and give it an explicit serialVersionUID of 1L, so the stream format does not depend on a computed default that shifts when the class changes.

The cheapest guard is to append one writeObject call on a throwaway ObjectOutputStream over a ByteArrayOutputStream at the end of the existing binding test. It reuses the fully populated data, so every reachable class gets exercised. A mere marker interface on Accounts would not pass if BankAccount, TransactionsForXML or the other nested types were still not serializable. Those classes probably need the same treatment and still need a look. The test pins this down, because it fails on the first class in the graph that is not serializable.